Two comments in ShakeVendorActivity still refer to a field called shakePending. The field the code actually uses is locationRefreshPending. Anyone reading the onResume logic or the openPhoto doc gets pointed at a name that does not exist. The comments should name the real field so the resume and refresh behaviour stays understandable.

In onResume, the code requests a cell update only if locationRefreshPending is already true and LocationUtils.mode equals MODE_CURRENT. It then sets locationRefreshPending back to true. openPhoto's Javadoc says that going to the gallery clears the flag, so returning does not trigger a refresh. Both comments call the flag shakePending, but the field has that other name. The mismatch probably comes from a rename in which the code was updated and the comments were not.

I'll change both comments to say locationRefreshPending and rewrap the text at the same width. I'm only touching prose, not logic, so behaviour can't change and there is nothing new to test. The same kind of stale wording exists in related listener classes. VendorItemClickListener should mention clearLocationRefreshPending. VendorBindReceiver and VendorPhoneDialogClickListener have comments that don't match what their code does. I'll fix those alongside this, and it's worth grepping for any remaining mentions of shakePending.